The image-upload thread constructors take their picture metadata in a parameter named `tmp`, which says nothing about what the map holds. Callers and readers should be able to tell from the signature that this is the picture-info map, whose required keys such as "pic_name" are documented.

Right now the MultiUploadImage constructor takes `HashMap<String, Object> tmp`, assigns it to `pic_info`, and immediately reads `pic_info.get("pic_name").toString()`. The comment already warns that the map must hold "pic_name" or the constructor throws. But the parameter name `tmp` hides that contract, because nothing at the call site says the map is the picture's metadata. UploadImage has the same `tmp` parameter, and its doc comment refers to "tmp needs pic_name, pic_path and orientation", so the two classes should be renamed together to `picInfo` and that comment updated to match.

This is a pure rename. Parameter order, types, and the `pic_info` field stay as they are, so no callers need changes and behavior doesn't move. Renaming the `pic_info` field itself to camelCase is tempting, but it would touch every use inside both classes, and the constructor signature is the part callers actually see. A test isn't really needed beyond checking that everything still compiles. A missing "pic_name" still makes the MultiUploadImage constructor throw, exactly as before.